When MapActivity's reverse-geocode lookup fails, the "定位失败" toast appears, but the loading dialog probably stays on screen over the map. The user is then stuck behind a spinner that never goes away. On a failed lookup, the loading dialog should be dismissed so the map is usable again.

In MapActivity, the onGetAddrResult callback handles a nonzero error by showing the "定位失败" toast and returning. That branch does nothing with the loading dialog, so the dialog is probably still showing after a failure. I'll cancel it in that branch before the toast, using the activity's existing dialog field: first check dialog.isShowing(), and only then call cancelLoadingDialog(), so the cancel is never run on a dialog that isn't up. Putting the cleanup inside the error branch also covers the early return. The success path may need a similar check, and I still need to look at it.

For the test in StoresTest, I'll extend the scenario that opens MapActivity with lat 20.0 and lng 110.0. After idle(), and before clicking ll_nav_right, it should assert through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. The rest of the scenario, including the "定位失败，请重新定位！" toast check, stays as it is.